Conversions for offers the user clicked and then installed are never reported. Also, when a publisher config refresh fails, nothing schedules the next refresh, so the SDK stops refreshing until something else restarts it. Installs of clicked offers should be reported on the next periodic refresh, and a failed refresh should retry after the refresh interval.

Today refresh() removes the pending refreshRunnable and posts postRefreshConfig. Only in onSuccess does it call postTrackConversions, then query advertisers, post app metrics and reschedule refreshRunnable using result.getRefreshIntervalSeconds(). The comment I want to leave says the fetch clears the pending installs. So by the time postTrackConversions runs in the success callback, the record of clicked offers is probably already gone, and no conversion is ever sent. I should confirm that in the worker. The fix is to post the conversion tracking before the config fetch. Since the worker runs tasks in order, it then reads the pending installs before they are cleared. onError only forwards the error and never reposts refreshRunnable, so one failed fetch ends the refresh cycle for good.

In onError I reschedule using the current config's interval. If there is no config yet, I fall back to the same default of 3600 that getRefreshIntervalSeconds uses. To share that value, I move it into a public constant on AbstractConfiguration so both places read one number. A test should install the clicked package, advance the main looper by an hour, and check that a conversions request names that app. A second test should answer the config fetch with a 500 and check that a later retry follows.